The tax result screen no longer builds against the rest of the app. It imports the data manager from a separate taxdata package, while the other screens and the report builder now use the manager in app.expense. It also calls profile and manager accessors that the current TaxProfile and TaxDataManager APIs do not offer under those names. The screen must compile and show the same personal-assessment and classification breakdowns as before, for both taxpayer and spouse, read from the single shared manager and profile API. Users rely on these columns matching the totals in the assessment result.

The fragment has two breakdown builders. The personal-assessment one reads a TaxResult for the combined totals, then fills each spouse's column straight from their TaxProfile: net salary income, net property profit, business profit (only when isOtherKeyActive() is true, otherwise zero), and a deduction figure. The classification one reads the classification result and splits estate tax, profits tax and profits-tax relief per spouse in the same way. Both get the year code from TaxDataManager.getInstance().getYearCode(). At present the class imports TaxDataManager from taxdata, and every per-profile call uses method names that no longer match TaxProfile.

The cause is that the manager now lives in app.expense, next to TaxProfile and TaxResult. The fill-advice fragment and the report builder already use that class, and their accessor names have moved the same way. This fragment still follows the old layout, so it no longer compiles. The smallest fix is to switch the import to app.expense.TaxDataManager and point each call at the matching current accessor. I will not add a compatibility shim or rebuild the values from TaxResult fields. The comment in the personal builder explains why: the column values come from the profiles on purpose, not from the result, and that design should stay.

The mapping needs care, because the current names are not obvious counterparts. Net salary becomes getNetIncomeAfterSupport(yearCode). Net property profit becomes sumEstateValue(). Business profit becomes getBusinessProfit(). Per-spouse estate tax becomes sumActiveEstateTax(). Profits tax becomes getBusinessCarry(yearCode), and profits-tax relief becomes getBusinessAnnuity(yearCode). The classification result is read through getSeparateResultB(). Names such as getRemainingGalyjSpend are unclear to me. For each one I still need to check the body in TaxProfile and confirm it returns what the column header promises. Otherwise the screen will compile but show the wrong numbers.

The deduction line is the riskiest part. The old call passed the year code and eight values describing the other spouse's claims. The replacement, getDeductionWithoutPersonal, also takes the year code and eight of the other spouse's values. Those are the eight getRemaining… accessors, in order: IncomeDeduct, SupportBs, BsSpend, Rental, ArsCap, PersonalDeduct, LoanInterest, GalyjSpend. They must line up with the parameter order in the signature, because a swap would still compile. The two added terms, donations and other deductions, become sumActiveEstateRent() and getBusinessGain(). That pairing looks odd, so I need to confirm it against the profile before relying on it. The taxpayer and spouse expressions must mirror each other, with each side passing the other profile's values.

Several things stay as they are. The isOtherKeyActive() gating of profits tax remains in both builders, so with the key inactive the per-spouse profits columns stay at zero. The net total income is still the sum of the net salary, property and profits values. In the classification builder, the spouse's tax relief is still the combined relief minus the taxpayer's share. The remaining fields read from the result keep their current access. Other users of TaxDataManager or these profile methods probably need the same treatment, and a project-wide search for the old taxdata import and the old method names should find them.

A test should build a married pair with known salary, estate and business inputs and pin each column in both breakdowns. It should run once with the other-key flag on and once with it off. It should also check that the taxpayer's and spouse's net totals equal the sum of their three parts. For the deduction cells it should make the spouses' inputs differ, so a swapped argument or swapped profile shows up as a wrong value.